The login record saved on the device keeps the password exactly as the user typed it. It should keep only a hash of the password. The "change login password" screen must still accept the correct old password and move on to the next step.

Right now both password-login success paths in LoginActivity build a UserRegisterBean and call setPwd(pwd) with the raw string. AuthCodeLoginActivity does the same in both of its paths. ChangeLoginPwdFirstActivity reads getPwd() and compares it directly with the typed old password. It also calls getAccount() but throws the result away.

I'll put one static helper on UserRegisterBean, so every writer and the one reader agree on the form. It returns the SHA-256 of account plus password, using the existing SHA256Util. A null password stays null, so a record with no password still holds none. Salting with the account means that when one password is used on different accounts, the stored values differ. Hashing only at the call sites would scatter that rule across files.

The first change-password screen then has to keep the account in a field and hash the typed value before it compares. Records already on a device from before this change still hold the plain value, so how they are handled needs a look.

A test should log in, check that the stored pwd is non-null and doesn't contain "a123456", then type that password on the first change screen and expect ChangeLoginPwdActivity to start.